The registration screen builds its terms-and-privacy text with local variables named `s`, `startPoind`, `endPoind` and `startPoind2`. The last three are misspellings, and none of the names say which clickable span they bound. That makes it hard to check that the service-agreement and privacy links cover the right characters. Rename these locals so each one says what it holds, in the same spirit as the naming cleanup in the forget-password, record and video-call screens. Behaviour must stay exactly the same: the same text, the same two tappable ranges and the same pages opened on tap.

Right now the setup code in BBRegisterActivity starts from the `splash_agree` string held in `s`. It records the length before appending the service agreement text, then the length after it. It appends the "and" joiner, records the length again, and appends the privacy agreement. The first ClickableSpan covers `startPoind` to `endPoind` and opens the agreement URL. The second covers `startPoind2` to `s.length()` and opens the privacy URL. The logic is correct. The trouble is only that the names hide it. "Poind" is a typo for point, and a numbered suffix says nothing about which link a bound belongs to.

I'm renaming `s` to `agreementText`, and the offsets to `serviceStart`, `serviceEnd` and `privacyStart`. The start and end names match what the forget-password screen uses, so the two near-identical blocks read the same way. I thought about also adding a `privacyEnd` local, as that screen does, but I'm leaving the privacy span ending at `agreementText.length()`. That read happens after the final append, so it is the same value, and keeping it keeps this a pure rename. Pulling the shared span-building into one helper would be the bigger cleanup. I'm leaving that for later so this stays a low-risk rename.

The edge case to watch is that the offsets must still be read between the appends and not all at the end. Renaming doesn't move any statement, so the order stays as it is. The existing comment about offsets from the growing string still holds. With no behaviour change, a useful test would check that the service span runs from the prefix length to prefix plus the service text length, and that the privacy span ends at the full string length. That holds whatever the localized string lengths are. A compile check also confirms no leftover reference to the old names.